The appliance hotline screen's directions object no longer lines up with the shared navigation graph. Every route except the contact-form one still goes through NavGraphDirections.factory with the old to-prefixed names. The shared graph directions are now called directly by their navigateTo names, and the other navigation helpers have already been moved over. Please point each hotline route at its matching shared destination. Each route must keep its current public signature, defaults and argument order, so existing callers keep working without edits. The screen-local contact-form route stays as it is.

ApplianceHotlineFragmentDirections is a thin companion of factory functions. Almost every one forwards its arguments by position to NavGraphDirections.factory.toSomething and returns the resulting NavDirections. The one exception is toContactForm, which builds the private ActionApplianceHotlineFragmentToContactFormFragment. Several doc comments stress that the defaults declared here are the ones callers actually get, and that parameter order must match the target. Examples are -1 for selectedPodId, DocumentType.UNDEFINED, isSettings defaulting to true, and SYNCHRONOUS/DEFAULT for the control modes.

The sibling helpers I can see, HomeNavigation, ApplianceNavigationDirections and FlipPoseUC, now call NavGraphDirections.navigateToX(...) directly. Those names do not follow the old to-prefixed ones. For example, toHome goes to navigateToDevelopmentTracking in both HomeNavigation and ApplianceNavigationDirections. toCleaningRobot goes to navigateToCleaningRobot, and toFmfSettings goes to navigateToApplianceSettings. This file is out of step with that convention. Any compile or behaviour trouble with the factory calls probably lives elsewhere in the project and still needs a look. Either way, I want this object to use the same direct entry points as its siblings.

I could put a factory-style shim back on NavGraphDirections so this file barely changes. That would leave two ways to reach the same destinations, and the sibling helpers do not use the factory indirection. So I rewrite each forwarding call to the corresponding navigateTo function and keep every public function name, parameter list and default exactly as it is. Callers of ApplianceHotlineFragmentDirections see no API change.

The risk is in pairing each wrapper with the right target. I match on parameter shape as well as on what the siblings use. Both toDiscovery and toWebGuide take the same five arguments, so they must not swap: toDiscovery goes to navigateToCleanPairing and toWebGuide to navigateToPairing. ApplianceNavigationDirections pairs its own discovery-style route with navigateToCleanPairing, and HomeNavigation pairs its discovery route with navigateToPairing. toPodDetails takes selectedPodId before haIdentifier, while toPodSelection takes haIdentifier first, and positional forwarding has to preserve both orders. Pairings are not uniform across the helpers. HomeNavigation sends toSettings to navigateToProfileSettings, while this file sends toSettings to navigateToPasswordChangeSetting and toLegal to navigateToProfileSettings. So I take each mapping per function for this screen and do not copy across by name. toContactForm stays local and untouched. Its doc comment still says it is the only route not forwarded to NavGraphDirections.factory, and that wording deserves a look.

Beyond this file, the remaining callers of the old factory or old directions types need the same treatment. Some files also import AppNavigationDirections or GlobalNavDirections, and those imports switch to NavGraphDirections. Doc comments that name the old target class should follow suit, as they already do in ApplianceNavigationDirections and FlipPoseUC.

A test should call each function and assert the returned NavDirections has the expected action id and argument bundle. The defaults matter most: toPodSelection without a pod id carries -1, and toDocuments without a type carries UNDEFINED. toFmfSettings defaults isSettings to true, and toApplianceControl falls back to SYNCHRONOUS and DEFAULT. toApplianceStatus has no default for cameFromDash and must require it. An empty InfoModelExtracted array should pass through unchanged. The test should also distinguish toDiscovery from toWebGuide by destination, and check argument placement for toPodDetails versus toPodSelection. toContactForm should still produce the local action with haId and email.